In both camera implementations, the field that records which way the lens points is called `frontFacing`, but it holds true for the back lens. Its own doc comment even says "True for the back lens". The name says the opposite of the value, so every check like `!frontFacing` reads backwards. This invites mistakes in the mirroring, rotation and orientation-hint logic. The field should be named for what it holds, and the behaviour of both implementations must stay exactly as it is.

Today `frontFacing` is set from `info.facing == Camera.CameraInfo.CAMERA_FACING_BACK` in the old implementation. In the new one it is set from `facing == null || facing == LENS_FACING_BACK`. Either way it is true for a back lens, which matches the field's doc comment and not its name. Every `!frontFacing` check then treats the negated flag as "this is the front camera". When `!frontFacing` is true, the code applies the horizontal flip and sets `photoTransform.mirrored`, adds 180 to the rotation, and takes the other branch of the display-orientation formula. The logic is right; only the name is inverted.

The cheapest fix that preserves behaviour is a pure rename to `backFacing` in both classes. I don't invert the value and rewrite the conditions, because that would touch every branch and risk flipping something like the orientation hint. The hint passes the flag straight into `activity.getPhotoRotation(...)`, and I should check how that method names and uses its parameter so it agrees with the new meaning. The field is public, so anything else that reads `frontFacing` on either controller probably needs updating too. A project-wide search should settle that. The doc comment "True for the back lens" can stay as it is, since it now agrees with the name. The null-facing default in the new implementation still counts as back.

Since nothing should change at runtime, a test should pin behaviour rather than the name. For a back and a front camera at each display rotation, the display orientation, the recorder orientation hint, the photo transform's rotation and its mirrored flag should all match the values from before the rename.